The class that holds the app's shared static helpers, used by several screens, services and tests, has a name (c0_2) that says nothing about what it is for. Callers and tests are hard to read. It should have a descriptive name, with behaviour unchanged everywhere.

Today c0_2 in androidx.activity collects unrelated static helpers: d throws IllegalStateException when a condition fails, and others such as L, T, F, I, K and k0 are called from premium, backup, recorder, adapter and settings code. ElevationProvider also creates an instance of it as its store. I will rename only the class to AppHelpers and keep the package and method names. Renaming the methods too would widen the change into every call's meaning, which is better done separately.

Every import and fully qualified reference has to follow, including the inline androidx.activity.c0_2 uses in PremiumManager and PreferenceMigrator, the comment in DeveloperFragment, and the ElevationProvider instance. Other references probably exist beyond the ones I know about, so I need a project-wide search. GoalProgressTest should keep its assertions unchanged: the title text, view.type equal to 1, goalValue 0.25 at first, and goalValue 1 once actual becomes 5000000.